The settings bottom sheet no longer compiles against the reworked bottom-sheet base class. That base class now needs to know the screen's binding, view-model and event types. The sign-out call and the profile-image loader have also been renamed elsewhere. As a result, the settings dialog breaks the build. It should compile again and behave as before: it shows the profile image and signs the user out after the account is deleted.

Today SettingsDialogFragment extends MeisterBottomSheetDialog with only a layout id and a Setup. The other bottom sheets, such as MapShareFragment, MapInviteFragment, CreateMapFragment and the new NoteFragment, now pass three type parameters: binding, view model and event type. I'll make the settings dialog follow that pattern. I'll use SettingsDialogBinding for the binding, SettingsDialogViewModel, and BaseViewModel.Event2 as the event type. SearchActivity uses Event2 for a screen that has no real events, so it fits here too. Because this fragment only uses positional arguments, the constructor-parameter renaming to `layout` doesn't affect it. I'm also making the class internal. I still need to check that nothing outside the module refers to it.

The activity-result callback currently calls viewModel.signOut(). I'll switch that to onSignOut(), which assumes the view model exposes that name. I should confirm that it does. The condition around the call stays as it is. The callback signs out only on RESULT_OK with EXTRA_ACCOUNT_DELETED set to true. When the data is missing or the extra is absent, nothing happens. The image helper changes from the free function loadImage(imageView, url) to the extension imageView.loadUrl(url). A null URL still returns early and leaves the current image untouched.

The main thing to test is behaviour, not the wiring. A RESULT_OK result carrying the extra should trigger onSignOut. A result without the extra, or with null data, should not trigger it. A null image URL should not touch the view. I also need to check that SettingsDialogViewModel really extends BaseViewModel of Event2, so that the generic bound holds.